The query proxy code is full of bare magic numbers. Listener events are sent and dispatched as 0 through 4. Cache analyser types are picked by 0, 1 and 2. Default settings such as cache length, thread pool size and maximum read wait are typed out again as literals in the loader, the supplier and a convenience constructor. A reader cannot tell what `notifyListeners(3, ...)` means without hunting for the switch. Changing a default means editing several places that can drift apart. I want these values given names and defined once, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now `QueryProxy` signals its lifecycle to listeners by passing a plain integer to `notifyListeners`. It passes 0 when a query is submitted, 3 when execution starts, 4 when it ends, 1 when a result is handed back, and 2 when an entry is evicted. The switch inside `notifyListeners` maps those same integers to `onSubmitQuery`, `onGetResult`, `onRemoveFromCache`, `onQueryStarts` and `onQueryEnds`. Only the comment there ("Only events 3 and 4 use time") hints at the meaning. The constructor that takes just a cache length and an analyser already uses named defaults for most parameters, but it still passes a literal 10 for the thread pool size.

The real problem is duplication across files. `QueryProxyLoader` starts its parsed parameters from its own literals, and `QueryProxySupplier` builds the default proxy with yet another set. The loader also chooses analysers with `case 0/1/2`. If the numbers at the call sites and in the switch ever disagree, the wrong listener method fires silently. If a default changes in one spot, the others keep the old value.

My plan is to give each event code a named constant on `QueryProxyListener`, since that interface is what the events describe. I will use the constants both when firing events and as the `case` labels. Keeping ints instead of moving to an enum keeps the `notifyListeners` signature and any outside callers intact. For the constants to work as switch labels they must be compile-time `static final int` values, which interface fields are. On the same pattern, analyser type codes go on `CacheAnalyser`, and the defaults on `QueryProxy` gain `DEFAULT_THREAD_POOL_SIZE` and `DEFAULT_CACHE_LENGTH` next to the existing ones. The loader and supplier then read from those.

The main risk is changing behaviour by accident, so the constant values must match the current literals exactly. Submit is 0, get result is 1, remove is 2, query start is 3 and query end is 4. The analyser codes stay 0, 1 and 2. The thread pool default is 10. The defaults the loader and supplier switch to probably need to equal the literals they replace: -1, 0, one hour in milliseconds, and 10. I still need to check the existing `QueryProxy` constants against those values. The loader's cache length is 50 while the supplier passes 20, so `DEFAULT_CACHE_LENGTH` should be 50. The supplier keeps its literal 20. The `switch (eventType)` is otherwise untouched, and the listener methods are called with the same arguments as before.

Tests should pin the mapping. Register a recording `QueryProxyListener`, run a query through submit and result retrieval, then force an eviction. Then assert that `onSubmitQuery`, `onQueryStarts`, `onQueryEnds`, `onGetResult` and `onRemoveFromCache` each fire in the expected order. A loader test should confirm that analyser types 0, 1 and 2 still yield `MinorExecutionTimeAnalyser`, `LessRequestedAnalyser` and `OldestRequestedAnalyser`. It should also confirm that a configuration with no parameters produces the same defaults as before.